The doctor list screen in the registration flow still uses the old names for the shared loading, request and search hooks. The other registration screens and the new login and profile-edit screens use a single, consistent set. This screen should follow the same API so it builds, and loading and searching doctors keep working.

Right now RegisterDoctorListActivity overrides onDataLoaded to receive the schedule result and filterDoctors to handle a search. It fills and sends the request through task.httpRequest and sets up CustomSearchView through autoSearch and onSearchListener. Both overrides carry @Override, so if the base activity and the search listener interface now expose onLoadFinish and onSearch, this class stops compiling. The real risk is a silently missed callback, and @Override turns that into a build error. I could keep the old names alive as forwarding aliases in the shared classes. But that leaves two ways to say the same thing, and the new screens already use the new ones, so I'm moving this screen over fully to match RegisterScheduleActivity, DepartListFragment and RegisterActivity.

Behaviour should not change. The result is still cast to ArrayList and passed to showDoctors. dept_id is still added before the request goes out on every onCreate. The search view still submits as the user types, and each search still builds a fresh adapter, so an empty query brings back the whole doctorList. A test should check that the list loads for a given dept_id, that typing filters it without pressing the button, and that clearing the query restores every doctor.